The fullscreen video code for the WebView hides and restores the system bars through opaque classes and numeric calls. It picks one of three controller classes by SDK level and calls unclear methods on them, with an integer mask. No one can easily read or trust it. It should use the standard AndroidX window insets API with a normal activity type, and the behaviour should stay the same: hide the bars on entering fullscreen, show them again on exit.

Today `exitFullscreen` takes an activity of the unclear type `y_2`. It resets orientation to 1 and then builds a controller of type `p6.b_2`. On SDK 35 and up it is an `r1_2`, on 30 to 34 a `q1_2`, and below 30 a `p1_2`, each wrapping an `r4.i_2` around the decor view. It then calls `nc.D(519)`, which is probably "show these inset types", with 519 as a bitmask of system-bar types. The entry path in `FullscreenChromeClient` does the same SDK split and calls `C()` and `l()`. That reads like hide plus a swipe-to-show behaviour, but I can't be sure from the names alone.

That three-way split is the very thing `WindowInsetsControllerCompat` does inside its constructor. So rather than keep the ternary and only rename classes, I build one `WindowInsetsControllerCompat` from the window and decor view. On exit I call `show(WindowInsetsCompat.Type.systemBars())`. The handler and the chrome client both move to `FragmentActivity`, since `setRequestedOrientation` and `getWindow` already come from the plain activity. The early return when `container` is null stays as it is.

Callers that pass the activity still need a look. Whether `systemBars()` covers everything 519 did also needs a check, since it may be missing a type that 519 includes; the caption bar is already part of `systemBars()`. A test should enter and exit fullscreen on an SDK below 30, one from 30 to 34, and one at 35 or above. After exit, the status and navigation bars should be visible again and the orientation reset.